The screen's composable lambda types its leading and trailing toolbar slots as a generic slot-content type, while callers now supply toolbar icons. The slots should accept the icon type directly, so the screen header takes typed icons and not loosely shaped content.

ScreenContentLambda implements Function2 and captures everything the screen needs: a modifier, a title, a text style, two slot fields, four Function0 callbacks, and the changed and default bit masks. Right now leadingSlot and trailingSlot are both declared as SlotContent, and the constructor takes SlotContent for the leading and trailing parameters. The toolbar now works with ToolbarIcon values, so the captured types no longer match what the screen passes through. The cleanest fix is to retype both fields and both constructor parameters to ToolbarIcon. Wrapping icons in a SlotContent adapter would keep the stale type alive for no gain.

Other files need work too. Every site that builds this lambda has to pass ToolbarIcon values, and wherever invoke hands leadingSlot and trailingSlot to the toolbar composable, that call needs to expect the new type. Both of those still need a look. The field order and the changed/default bit handling stay the same, so recomposition masks should be unaffected. A test should confirm that the leading and trailing icons the screen receives reach the toolbar unchanged.